The splash screen's binding clears its view tags using explicit casts, for example setTag((java.lang.Object) null). This clutter makes the constructor harder to read. Other binding classes use the same pattern. Everything should be plain setTag(null), with behaviour unchanged, so the binding code reads consistently and is easier to maintain.

SplashBindingImpl's constructor sets several tags to null: btnStart, btnCancel, mRootScrollView and txtAbout. Each call casts null explicitly to java.lang.Object. The casts don't change anything, because View.setTag has a single-argument overload that takes an Object. A bare null therefore resolves to the same call and isn't ambiguous. The other arguments to the constructor stay as they are: the bindings array indices, the setRootTag(root) call and the IndexedClickListener indices 2 and the rest. Only the cast is removed.

The same cleanup belongs in the sibling bindings that use the identical idiom. These are TermsOfUseBindingImpl, ContactBindingImpl, AppItemBindingImpl and AppStatusBindingImpl, where the last one casts to plain Object. I'm applying it across all of them so the style doesn't stay mixed. The one edge case to check is that no custom view class among these, such as Bold_Button or Regulat_TextView, adds a second single-argument setTag overload. That would make the bare null ambiguous, and the project failing to compile would show it. There's no behaviour change to test beyond confirming that the build succeeds and the splash buttons still dispatch their clicks.